Across the activities, the server's success check compares `NetHelper.getResultByJson(...)` against the bare literal 200. This scatters a protocol detail through every response handler. It is hard to grep and easy to mistype. Success checks should refer to one shared, named definition of the server's success code.

In LampMeActivity's `onResponse`, after hiding the load dialog, the code compares `NetHelper.getResultByJson(result)` with the literal 200. On mismatch it toasts the server's description; otherwise it branches on `packageParams.getmTag()`. The same magic number repeats in many activities, with both `!=` and `==` forms. Examples are the login, splash, suggestion and forgot-password screens. If the backend's success code is ever defined elsewhere or changes, every site has to be found by hand.

I'm comparing against `NetCode.Success` from the net components package and adding its import. This keeps each call site's structure and its `!=` or `==` sense exactly as it is. I'm doing this rather than adding a boolean helper on `NetHelper`, so the diff stays mechanical and the inverted checks can't be flipped by mistake. `NetCode.Success` needs to hold 200 and be comparable to the int that `getResultByJson` returns, so I'll confirm its type. A test should pin down that a result of 200 still counts as success and anything else still produces the toast.